The blocked devices screen updates its observable view-model fields through a method called `w`, whose name says nothing about what it does. Readers cannot tell that `showSelectAll`, `canEdit` and the popup's text and colour fields are being assigned, and it is unclear which library API these calls rely on. Other parts of the app are moving to the standard data-binding and LiveData method names. This screen should do the same, so its code reads clearly and builds against the real library API. Its behaviour must not change.

In this fragment, every write to an observable field goes through `.w(...)`. That covers `viewModel.showSelectAll` when the panel opens and when `onItemToggled` fires, and `viewModel.canEdit` in the blocked-devices observer. It also covers `observableStringPair.text` and `observableStringPair.number` when the unblock popup is built. The `w` name is unclear. From how it is used, it is a plain setter. These fields are probably data-binding observables such as `ObservableBoolean`, `ObservableField<String>` and `ObservableInt`, whose public setter is `set`. The same kind of cleanup is happening elsewhere: `e()` becomes `getValue()`, `h(...)` becomes `observe(...)`, and `v()` becomes `get()`.

I will call `set` directly rather than keep `w` or wrap it in a helper. A wrapper would only keep the unclear name alive, and `set` is the name the data-binding classes already expose. I still need to check the declared types in the view model and in the string-pair class. In particular, `number` receives an int colour from `getResources().getColor`, so it needs a setter that takes an int. I also want to confirm that these fields' `set` notifies observers the same way the current calls do, so the bound views still refresh. I should search the project for any remaining `.w(` calls on these same fields so nothing is left half-converted.

The logic around the calls stays the same:
- `showSelectAll` starts false on entry.
- `onSelectAllChanged` is forwarded only when `fromActivity` is false.
- `canEdit` is set to true when the list is empty and to false otherwise.
- The adapter is refilled after that.

A test should check that:
- opening the panel leaves select-all off;
- toggling an item updates `showSelectAll` and the callback, but only outside the activity case;
- `canEdit` follows the list state as it does now;
- the unblock popup shows its string in the primary colour.